The home header card no longer lines up with the movie and series progress-label helpers in HomeScreenKt, which now expect the usual trailing composer change-flags argument. The header must build again and keep showing the right progress subtitle for movies and series.

In HomeHeaderItem, the card subtitle is picked inside separate composer groups. If there is a movie entry, it calls HomeScreenKt.movieProgressLabel with viewModel, movieEntry.item and composer. If there is a series entry, it calls seriesProgressLabel with viewModel, seriesEntry and composer. Otherwise it falls back to the featured subtitle, with "" as the last resort. The HomeScreenKt helpers are moving to the standard composable shape with a trailing changed int. Other callers are adapting the same way, for example SearchResultsLayout now receives 0, 0. The three-argument calls here therefore no longer match.

I pass 0 at both sites. Zero means the caller claims nothing about argument stability, so the callee does its own comparisons, which is the conservative choice. I could add three-argument overloads in HomeScreenKt instead, but that would break the convention the rest of the file is adopting. The group keys and the fallback branch stay as they are. A test should check that a movie entry yields the movie label, a series entry the series label, and neither the featured subtitle or "". The other call sites of these helpers probably still need a look.